Every test that needs a fake contacts provider repeats the same table schema string and passes each contact's id twice when adding a row. This duplication is noisy and easy to get wrong. Tests should set up contacts and add a phone contact in one short, readable call.

Right now `TestProvider.register` takes an authority and a raw column list. Both `CallBlockingTest` and `BlackListTest` pass `ContactsContract.AUTHORITY` along with the same five-column schema (`_id`, `display_name`, `data1`, `data2`, `contact_id`). Each contact row then goes through the generic `add(Object...)`, where the id appears first and again last as `contact_id`. If the schema drifts in one copy, or the two ids don't match, the lookups quietly break. I'll add a static `contacts()` that registers the contacts authority with that schema. I'll also add `contact(id, name, number, type)`, which calls `add` and reuses the id for `contact_id`. It returns the provider so calls can chain.

I'll keep `add` and `register` generic, because the sms provider in `BlackListTest` still uses them. I'll put the ContactsContract import in TestProvider. Both test classes then switch to the helpers and should behave exactly as before. One assertion in `BlackListTest` also gets tightened so it picks the blacklisted entry by its number instead of by whether its name is null.